FilterBinding has six public constructors. Each one assigns every field by hand, and the ones a given layout does not use are set to null. When a field is added, every constructor has to be edited, and it is easy to forget one. That leaves a field unassigned, or a view put into the wrong slot, and the mistake stays hidden until runtime. The same pattern shows up in sibling binding classes. I want the class restructured so that field assignment lives in one place. Every existing public constructor must keep its current signature and produce the same field values.

Right now FilterBinding builds each layout variant through its own public constructor. One takes a RelativeLayout with a recycler and two texts. One takes a ConstraintLayout with a button, an icon and a login text. Of the four that take a LinearLayout, one has a footer binding, tab layout and pager, and another has left and right icons and a title. Another takes tabs, a tabs container and a pager with no kind argument. The last takes a search button and an input binding. Every one of them writes all fifteen final fields, root plus fourteen views, and spells out null for the views its layout lacks. That is a lot of repeated assignment, and any new field means touching every body.

The root problem is that field initialization is spread across six places. The bodies differ only in which arguments land in which slots. I'll collapse them into one private constructor that takes root as a plain View and then every field in declaration order. It assigns each field exactly once. Each public constructor then becomes a single this(...) call that passes its own arguments and null for the rest. The sibling CircleItemBinding and CompactLinkBinding classes need the same treatment, so the pattern stays consistent across bindings.

I considered two other designs the code suggests. One is dropping final so setters can fill fields after construction. The other is a static factory per layout. Making fields non-final weakens the guarantees callers depend on. Factories would change the call sites that use these constructors, so I would need to check every caller, and I want the change to be invisible to them. A private canonical constructor keeps the public surface identical, including the unused int kind parameters and the unused LinearLayout p3 in the search variant. Those parameters may be how callers pick an overload. Leaving them alone avoids clashes between signatures that would otherwise be identical. Four constructors already share the LinearLayout-first shape and are told apart only by their later parameter types.

The main risk is argument order. Fifteen positional arguments, most of them null, are easy to misplace. Two cases need particular care. The title field is set both by the recycler variant and by the left/right icon variant, so title has to land in the third slot in both. The tabs variant passes tabLayout, viewPager and tabsContainer, but its own parameter order is different from field order. tabsContainer must go in the thirteenth position, after the icons, not next to tabLayout. The footer variant likewise has to put barBinding, tabLayout and viewPager into slots eight through ten. The private constructor's root parameter is typed as View, so all root types are accepted without casts. The field's declared type still needs a look to confirm it fits.

Beyond this class, the same restructuring applies to CircleItemBinding (both variants) and CompactLinkBinding, with the same care over slot order. There, too, the existing public constructors keep their signatures. Any reflection-based or serialization code that counts constructors would see one more, private, constructor. That is worth a quick search but is probably not relevant.

A test should build FilterBinding through each of the six public constructors using distinct mock views. It should then assert every one of the fifteen fields: the supplied argument where one was given, null otherwise. It should also confirm that getRoot returns the passed root. The tabs variant and the two title-carrying variants deserve explicit assertions, because those are the places where slot order is most likely to go wrong.